The live video status tab is hard to follow. Several names say something other than what they hold. The value passed around as a "path prefix" is really the selected app's display label. The value called "packageName" is really the folder path the picker should open at. The WhatsApp Business install check passes a bare number where the other checks name the flag. The folder picker's starting-location extra is written as a raw string. I want the code to read as what it does, matching the cleanup going into the live image tab, with no change in behaviour.

Today the fragment decides what to show from the selected app label in `androidx.fragment.app.y0.v`. For "WhatsApp", "WhatsApp Business" and "GB Whatsapp", it checks that the package is installed by calling `getPackageInfo` inside a try block and setting `mIsInstall`. For the parallel variants it checks that the media folder exists. On API 30 and up, a passing check goes to `loadStatusesForPackage`. That function looks up the stored status path with `f_2().l`, compares it against the text "null", and then loads, shows a `DeleteDialog`, or shows the permission layout. On newer Android, the folder-picker code builds an open-document-tree intent, rewrites its initial root URI into a document URI, and launches it.

The problem is naming, and it misleads. `loadStatusesForPackage(pathPrefix)` is always called with `y0.v`, which holds labels like "WhatsApp Business Parallel". Those are neither packages nor path prefixes, so I rename the function to `loadStatusesForApp` and its parameter to `label`. In the picker code, `pathPrefix` holds the folder returned by `f_2().c`, so it becomes `folderPath`. `packageName` holds the relative path appended after the encoded colon, so it becomes `initialPath`. `scheme` is actually the whole URI with "/root/" swapped for "/document/", so it becomes `documentUri`. The comment showing the example URI has to use the new name. I also shorten `mPackageManager` to `pm` in all six install checks.

For the picker extra, I use `DocumentsContract.EXTRA_INITIAL_URI` in both the read and the write instead of the literal string. That needs an import of `android.provider.DocumentsContract`. The constant's value is the same string the code spells out now, so the intent carries identical data. Likewise, the two WhatsApp Business checks pass `1` as flags. `PackageManager.GET_ACTIVITIES` has that value and is what the sibling branches already use, so naming it changes nothing at runtime and removes the odd one out. I am choosing renames and named constants over restructuring, for example folding the three near-identical install checks into one helper. Keeping the shape intact keeps this change purely cosmetic and easy to verify against the live image tab, which gets the same style of renames at the same time.

I leave the logic itself alone. That covers the "null" string comparison the comment explains, the choice between dialog and permission layout driven by `y0().c`, the `file.exists()` gate on preselecting the folder, and the `SDK_INT > 29` guard. Any issue in those paths belongs in a separate change, not hidden inside a rename.

What else needs attention: `loadStatusesForApp` is a public function. Any other caller of `loadStatusesForPackage` elsewhere in the project, possibly the dialog listener or other tabs, still needs a look and must be updated, or the build breaks. The comments in `updateStatusViewFromStorage` and `loadStatuses` that mention the old function name are updated so they stay accurate.

A test should pin down that behaviour is unchanged. For each label, an installed package or an existing parallel folder should still route into the loader with that same label. The WhatsApp Business check should still detect an installed `com.whatsapp.w4b`. The picker intent should carry, under the documents-contract initial-URI key, a document URI ending in "%3A" followed by the stored folder when that folder exists, and an empty suffix when it does not.